The app helper class carries a standalone Rx mapping function that turns a version-gray gRPC reply into an `UpdateVersion`. It has nothing to do with the rest of that helper, and it pulls the ver_gray protocol types, `ServiceResult` and `UpdateVersion` into a general-purpose class. Update parsing should live only with the update code, so there is one place to read and change it. The helper should no longer know about update responses. The update check and the update operation report must behave exactly as they do today.

Inside the companion of `AppHelper` there is an object `Func1` implementing `rx.functions.Func1<Any?, Any?>`. It casts its input to `ServiceResult<*>` and casts `data` to `GetVerGrayRsp?`. An `UpdateVersion` is built only when the reply is non-null and has both show info and version info. From show info it copies title, desc (as content) and displayRedPoint. From version info it copies target version, download URL, MD5, end time, type value, task ID and version code. It logs under the "UpdateRemoteDataSource" tag. Otherwise it logs a warning and returns null. It also wraps itself in nested `AppMethodBeat` i/o pairs for 20506 and 20502.

The problem is placement. This is update-version mapping that sits in an unrelated helper. The update code already pulls in `app.remote.VerGrayMapper`, and `UpdateManager` is where the ver_gray requests are built. So the conversion probably belongs there, or already lives there. Two copies of the same field mapping would drift the moment the protocol gains a field. I want to delete the object outright rather than move it or have the mapper call into `AppHelper`. Routing update parsing through a general helper is exactly the coupling I'm removing. Once it is gone, the imports of `GetVerGrayRsp`, `ServiceResult` and `UpdateVersion` in this file become dead. I have to confirm nothing else in the file still uses them before dropping them.

What else has to move with it: I need to search for any reference to `AppHelper.Func1` or the companion's `Func1`, including from Java. Any subscriber still mapping with it must switch to the update-side mapper. I also have to check that the remaining mapper keeps the same contract. It must return null when the reply is null or lacks either show info or version info. It must copy the same fields, including `taskId` and `versionCode`. Those feed the operation report that `UpdateManager` sends back with `setTaskID` and `setVerCode`. `UpdateManager` is being reworked alongside this to build its request messages through the normal builders. I'll keep the update path compiling against that.

A test should pin down the mapping that survives. A full reply should produce an `UpdateVersion` with every field carried over. A reply missing show info or version info, or with null data, should produce null. Beyond that, a clean build with no remaining reference to the deleted object is the main guard that nothing still depended on it.